The shared helper class has no support for Compose-style gradient shaders. Building a linear, radial or sweep gradient needs its colour list and optional stop list checked, and both turned into the plain arrays the platform shader takes. Without that, gradient brushes cannot be built, and bad input is not caught with clear messages.

Today SlotUtils carries the MutableSharedFlow default helper and the chess bot's levels and move choice, besides members of other families. Nothing here checks a gradient's colours and stops or turns them into arrays. I am adding a validation step with two rules. When stops is null, there must be at least two colours. When stops is present, its size must equal the colour count. Each failure throws IllegalArgumentException, with "colors must have length of at least 2 if colorStops is omitted." or "colors and colorStops arguments must have equal length." I keep the conversions thin. The long array is filled one element at a time through Brush2.colorOf, and the int and float arrays come straight from Brush2.colorInts and Brush2.stopArray. That way the colour packing lives in one place.

The stops converter accepts the colours but does not use them. What Brush2.stopArray returns for a null list probably matters to callers and still needs a look. The header comment has to list the new family. Alongside this, gm7 gains a TileMode mapping: 1 is repeat, 2 is mirror, 3 is decal only on SDK 31 or later and clamp before that, and anything else is clamp. Tests should pin both error messages, including one colour with null stops. They should also check that two colours with null stops and matching sizes pass, and that the long array length equals the colour count.